The ID-card capture screen (TakeIdCardActivityV2) no longer builds against the reorganised shared libraries. The logger, dialog, view-extension, APK-installer and screen-size helpers have moved to new packages, and several of their APIs have changed shape. The screen must compile again and behave exactly as it does today. A capture or camera failure shows the "温馨提示" dialog and closes the screen. Camera permission, plus storage below API 29, is requested with the same rationale text. In company mode the guide is hidden. The card frame is sized from the screen dimensions in landscape orientation.

Today the activity imports `gone` as an extension from `com.daltato.widget.extend`, `ApkInstaller` from `device`, `showFamilyDialog` from `dialog`, and `Logger` from `log`. It builds its failure dialogs with `setTitle`, `setMessage` and `setOnConfirm`. It calls `requestPermissions` with `firstRequest` and `callback` arguments. It sizes the card frame with `ScreenUtils.width` and `height`. The shared modules now expose these helpers under different packages and signatures, so every one of those references breaks.

The fix is to follow the libraries as they now stand rather than add local shims. `showFamilyDialog` moves to `app.dialog2`, and its builder takes property assignments: `title`, `message`, and `onConfirm` as a lambda. The permission helper moves to that same property style for its denied-dialog fallback. The `gone` helper now lives in `com.daltato.widget.view.extend` and takes the view as an argument, so the call becomes `gone(guideView)`. `Logger` comes from `logging`, and `ApkInstaller` from `common`. Whether this activity actually still uses `ApkInstaller` needs a look. If it doesn't, the import could simply go. For permissions, the named arguments become `permissions` and `result`. Those names match the `PermissionRequest` builder underneath. The lambda keeps the same three parameters, so the body that toasts "缺少必要权限" and finishes on denial stays as it is.

The screen-size change is the one that could alter behaviour rather than just spelling. `ScreenUtils.width` and `height` give way to `getRealScreenWidth` and `getRealScreenHeight`. "Real" probably means the full display including system bars. That may not equal what the old calls returned. I need to check this, because it feeds the `FrameLayout.LayoutParams` of the card frame and could shift its size. The surrounding logic keeps its shape. It logs the size, proceeds only when both values are positive, and swaps them when width is less than height so the frame is always laid out as landscape. Both the initial read and the swap must use the new pair consistently.

Other callers of these moved helpers elsewhere in the project also need updating. The permission helper's switch to the newer `showCommonDialog` in `app.dialog` belongs to the same move. I am leaving the dialog texts, the rationale strings, and the SDK-29 permission split untouched. Below 29 the request is camera plus read and write external storage; from 29 on it is the camera alone.

A test should pin down the following. A thrown exception from `takePicture`, or from camera setup, shows the dialog with the same title and message, and confirming it finishes the activity. The permission list is the three-permission set below API 29 and camera-only otherwise. A denied result toasts and finishes. In company mode the hint text changes and the guide view is gone. Given portrait dimensions, the card-frame sizing uses the swapped width and height.